The billing statement item DAO still refers to types the rest of the data layer no longer uses. It declares its entity as a class from a separate `model` package rather than the `app.model2` model, maps the product usage mode onto an older meter-reading enum, and holds its insert adapter under a type name the sibling DAOs have moved away from. The DAOs should agree on one set of model and adapter types, so that callers pass the same billing item type everywhere and the project builds as one consistent layer. Stored data and runtime behaviour must not change.

Today `UnitBillingStatementItemDaoImpl` extends `BaseDao<UnitBillingStatementItemEntity>`, where the entity comes from a `model` package, while every other model it touches (`UnitMeter`, `UnitPayment`, `PropertyProduct` and the rest) comes from `app.model2`. Its `insert`, `insertAndReturnId` and `delete` overrides take that entity type. The insert adapter field is typed `InsertStatements` and built with `(this, __db, 15)`. When a related query reads `PropertyProduct` rows, the usage mode column is read as a string and mapped onto `MeterReadingType.ABSOLUTE` or `MeterReadingType.CUMULATIVE`.

The sibling DAOs that change alongside this one already point at `MultiEntityInsertionAdapter` for their insert adapter, `UsageMode` instead of `MeterReadingType`, and readable Room and Sentry names in place of short, unclear ones. If this DAO keeps the old names it no longer lines up with them, and the model field the usage mode is stored into is probably typed `UsageMode` now, so the assignment to `_tmpUsageMode` would not match. Bringing this file onto the same types fixes that mismatch.

I will take the smallest route the code suggests: swap the imports and type references and keep everything else as is. The base class generic becomes `UnitBillingStatementItem` from `app.model2`, and the three override signatures follow it. The adapter field becomes `MultiEntityInsertionAdapter`, constructed with the same three arguments, so the `15` that chooses its behaviour stays the same. `_tmpUsageMode` and both switch cases move to `UsageMode`. I could also rename the field `__insertionAdapterOfUnitBillingStatementItemEntity` and the `unitBillingStatementItemEntity` parameters to drop the "Entity" suffix, but those names are not part of the type change, and changing them only makes this harder to review next to the other DAOs, which keep names like `insertAdapter`. Those renames can wait for a separate change.

The edge to watch is the enum mapping. The switch only knows the strings "ABSOLUTE" and "CUMULATIVE", and any other value hits the default branch, which throws `IllegalArgumentException` and, as the comment notes, aborts the whole load rather than skipping one row. Moving the cases to `UsageMode` leaves that unchanged only if `UsageMode` has constants with exactly those two names, and I need to check that before relying on it. A null column still yields a null `_tmp` and goes down the existing null branch. The Sentry span handling in the write methods stays as it is, and so does the stray `new AtomicBoolean(false)` in the constructor.

Other places need a look too. `BaseDao` has to accept the new generic type. Callers that build and pass the old entity class must switch to `UnitBillingStatementItem`. `MultiEntityInsertionAdapter` and `UnitBillingStatementItemUpdater` must agree on the item type they bind. The Room entity annotations probably need to move with the class so the table name and columns stay identical; otherwise the schema changes and a migration would be needed, which is not the goal. Other DAOs that still import `MeterReadingType` should move over as well so the old enum can eventually go.

A test should insert a `UnitBillingStatementItem`, read back the id from `insertAndReturnId`, and delete it through the DAO, confirming that all three overrides go through the new type. It should also load related products stored with "ABSOLUTE" and "CUMULATIVE" and check that they come back as the matching `UsageMode` constants, and check that an unknown string still raises `IllegalArgumentException`, so the mapping is pinned on both paths.